Preferences access is split across several types that live in different packages and go by different names (SharedPrefs, SharedPrefsHelper). The mappers, view models and factories should all depend on one shared preferences storage type from the app's data layer. That keeps wiring consistent and removes the duplication.

MapperContextImpl holds a public final sharedPrefs field typed as SharedPrefs from the prefs package, and its constructor takes that type as sharedPrefsHelper. Meanwhile the package-details view models, PackageDetailsFactoryImpl, SizeConfirmationViewModel, HomeActivityViewModel and TaggedHolder are moving to PreferencesStorage in app.data. If this mapper stays on SharedPrefs, whatever builds it would have to supply a second preferences object, and two types would stay in play for the same job. So I retype both the field and the constructor parameter to PreferencesStorage and swap the import.

I keep the field name sharedPrefs and the parameter name sharedPrefsHelper so that callers reading the field compile unchanged. Every method called on sharedPrefs in this class still needs checking, to confirm PreferencesStorage exposes it with the same signature. The odd n0_2 type on timeFormatter beside the TimeFormatter field is unclear, and I leave it alone. The code that constructs MapperContextImpl has to pass a PreferencesStorage. A test should build the mapper with a PreferencesStorage and check that the values it reads come through unchanged, for example the ready-to-send label.